The billing listener behind the main screen still calls RxJava and LiveData through short, unclear names, such as an emitter type called `x` and methods `d()`, `b()` and `a()`. It also uses an alert helper name that no longer matches the rest of the UI code. This makes the listener hard to read and review, and it no longer lines up with the other billing and view-model code. It should use the real library method names and the current alert helper, with no change in behaviour.

This listener bridges BillingManager callbacks into a Single. It holds an emitter typed as `x`. On setup it always records SetupFinished in ShopRegister, and on error it always records NotAvailable. After that it signals the emitter only if `d()` reports that the emitter is not disposed: `onSuccess(true)` on setup, `b(...)` with a BillingSetupException on error. When purchases are verified and the list is non-empty, it pushes the list into `viewModel.subscriptionProducts` through `a(...)`. A failed purchase shows an alert through `showTitledAlertDialog`.

From how they are used, `x` is a SingleEmitter, `d()` is `isDisposed()`, `b()` is `onError()`, and `a()` on the MutableLiveData matches what the view model now calls `postValue`. I'm going to name them that way. I'll keep `postValue` rather than `setValue` because these billing callbacks may arrive off the main thread. That is probably the reason the same field is written with `postValue` in the view model's constructor. The ordering stays as it is: the ShopRegister state is set before the disposed check, so a dropped subscriber still leaves a recorded setup result. This matches the comment already in the code. The alert call moves to `ThemeActions.showAlert` with the same arguments. The detail fragment uses that name too, so it has to exist there with the same parameter shape, which I still need to confirm.

Other call sites need a look as well. Anything that builds a MainBillingListener must pass a real SingleEmitter, and the other billing classes must move to the same names. A test should check three things. First, setup and error both update ShopRegister whether or not the emitter is disposed. Second, a disposed emitter receives no onSuccess or onError. Third, the subscription list is posted only when it is non-null and non-empty.